The radar's scanning doesn't follow its power switch. The power state is kept as a numeric "电源" value, but scanning and targeting check a different on/off flag. So a radar can keep a lock or scan while powered off, or stay idle while powered on. Scanning should depend on the power value.

Right now both the per-tick scanning routine and the coordinate-based entry point gate on the boolean "开启" in the block entity's persistent data. When that flag is false, the scanning routine releases guidance, clears the selection and zeroes "刷新", and the other entry point just returns. The radar's power is probably held as the double "电源", so "开启" no longer reflects whether the radar is actually on. I'll make both checks read "电源" and treat the radar as on only when it equals exactly 1. The two gates need to agree, or one path could act on a radar the other considers off. The numeric key also matches how the power state is stored.

A missing "电源" reads as 0, which counts as off. That matches the old missing-boolean default. Any value other than 1 is also off. Anything that still writes or reads "开启" needs a look. A test should check three things. With "电源" at 1, the radar scans. At 0 or unset, it drops its lock, clears its selection and zeroes "刷新". The coordinate entry point returns early in the same cases.